On the export image screen, the layout button shows placeholder art with a word beside it, and a person tapping that word expects the layout to change. The test that cycles through the eight layouts only calls the button's click directly, so it cannot tell whether a real finger tap on the word reaches the button. I want the test to tap the word the way a user would.

Right now the layout-cycling test calls performClick() on R.id.layoutButton and then idle(). That skips touch dispatch and hit-testing, so it passes even if a tap on the word beside the placeholder art never reaches the button. The test should drive the real path: MotionEvents dispatched to the button's parent frame, which then decides which child takes them. I will add a helper, tapWordOf, that gets the button's parent and sends an ACTION_DOWN and then an ACTION_UP to it. The point is at frame.getWidth() - 20 horizontally and the vertical middle, on the guess that the word sits near the right end of the frame. The up comes 50 ms after the down, which should be well inside the long-press timeout, and then idle() runs. The loop keeps calling later() first and keeps the same expected list of eight marked patterns, so only how the tap happens changes.

This only works once the frame has been laid out. A zero width would put the point off-screen and the tap would miss. If the word is not near the right edge, or the frame's children do not pass touches on the word to the button, the test fails, which is the failure it should catch. Whether the layout already passes those touches to the button still needs a look.